On a bar chart's properties, a series label typed on the legend's page of the Style tab does not survive being shown again. If I enter a label such as "CPU_Busy", close with OK, then reopen the properties, go back to the legend's page and close with OK without touching anything, the chart's series label is no longer "CPU_Busy". Just opening and viewing the page should never change a label. It should stay exactly as the user typed it, underscores included, until the user edits it.

In ChartLegendLabelPanel, selecting a series fills txtText with that series' label through txtText.setText(lablText). The panel is also a document listener on that field, and its update method reads txtText.getText() and writes it into the series label in the state, apparently under the "-4220" property. That path runs on Enter and on every document insert or removal. A programmatic setText fires a removal and then an insertion, so merely displaying a label stores whatever the field holds back as the series label. The stored form probably differs from what the user typed. The label seems to be shown with underscores blanked, so showing "CPU_Busy" quietly rewrites it, and OK then pushes the altered label to the chart.

The narrowest fix is to take the panel off txtText's document listeners just around that setText and put it back right after. Then filling the field stores nothing, and real keystrokes still update the label as before. A boolean "filling" guard checked inside the update method would also work. But it spreads the concern into the update logic and has to be cleared on every exit path. Changing how the label is displayed would not stop the spurious write either. I also want to reword the comment above the update logic: the label tracks the user's edits, not every change to the field.

The test should type "CPU_Busy" on the legend's page and accept with OK. Then it reopens the properties, selects the Style tab and the Legend region, changes nothing, and accepts with OK again. Finally it asserts that the first data view's first series label is still "CPU_Busy". The underscore is deliberate, because that is the character the displayed form probably alters.